The sliding tab code is written against the support library's page-change listener under the opaque name `dm`, with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. It is unreadable, easy to mix up, and breaks as soon as the project builds against the normal support library, where the listener is `ViewPager.OnPageChangeListener`. The tab layout and its listener should use the standard interface and callback names, so that callers can register an ordinary page-change listener and the tab indicator keeps tracking the pager.

Right now the listener class declares `implements dm` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Inside those methods it moves the tab strip and selection, then forwards each call to `tabLayout.pageChangeListener` (except a scroll whose position is outside the strip's range), which is also typed `dm`. The bodies are sound: scrolling checks the position against the strip's child count, and selection only moves the strip when `scrollState` is 0. The problem is only the names. A reader cannot tell which `a` is the scroll callback and which is the selection callback. Any code built against the public `ViewPager` API can't supply a `dm` at all.

I'll switch the implemented interface to `ViewPager.OnPageChangeListener`. I'll rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their parameters and bodies, and update the forwarded calls to match. The overload pair `a(int, float, int)` / `a(int)` maps by arity, so I have to keep the three-argument one as scroll and the one-argument one as selection. I won't add a wrapper or adapter around `dm`, because that would keep the opaque type alive. `SlidingTabLayout` needs the matching change: drop the `dm` import, and type its `pageChangeListener` field and the `setOnPageChangeListener` parameter as the standard interface. Other callers of `setOnPageChangeListener`, or anything else implementing `dm`, still need a look.

A test should drive a real `ViewPager` with the tab layout attached. It should check that a user listener receives scroll, selection and state callbacks with the same arguments. It should also check that a selection while idle moves the indicator, and that a scroll position outside the child range is ignored without forwarding.